When a track has only a single point, or all of its points lie on one latitude or one longitude, fitting the map view to the track does not work properly. The map should still zoom to a sensible view that shows such tracks.

Right now fit() skips the zoom while the main map's width is 0, setting fitPending. Otherwise it passes the track points as a HashSet straight to zoomToBestFit with a factor of 0.8. That library call seems to depend on the bounding box of the positions having both height and width. A single point gives a box of zero size, and so does a purely horizontal or vertical line in one dimension, so the zoom calculation probably fails or gives nonsense.

I'd rather not special-case counts or compare extents. Instead I copy the points into the set and add one extra position offset by 1e-6 in both latitude and longitude from the first point. That gives the box a nonzero extent in both directions, and for normal tracks the offset is too small to change the result. The set has to be a copy so trackPts itself is never changed. A test should check that a one-point track and a track along a single latitude each produce a valid zoom and centre.